The calendar notification receiver has several small helpers that build a value, store it in a local variable, and return that variable on the next line. One formatter is also declared as null, given a stray blank line, and assigned later. This is noise that static analysis flags, and it makes short methods look longer than they are. A cleanup pass is wanted that tightens these spots, returning results directly, without changing any behaviour. The month lengths, the formatted month title, and the PendingIntent flags and request codes must all stay exactly as they are.

In this receiver, days_of_month, days_of_prev_month, this_month, setintentval_calender and the method that builds the activity PendingIntent all follow the same pattern. Each computes one value, assigns it to a local such as daysInMonth, formattedDate or filterPendingIntent, and returns it on the next line. In this_month, mDateFormat is declared as null before the Calendar work and only assigned after the date fields are read. None of these locals is read anywhere else, so they add nothing and are the kind of thing a linter reports as a redundant local variable.

The plan is to return each expression directly. For the two YearMonth paths I chain YearMonth.of(...).lengthOfMonth() and YearMonth.of(year, 1).plusMonths(month).lengthOfMonth() into a single return. The comments above them stay, because they explain the zero-based month and the -1 December case. For the PendingIntent helpers the getBroadcast and getActivity calls are returned as they are, still with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

In this_month I keep a named local for the SimpleDateFormat but declare it where it is created, and drop the null pre-declaration and the blank line. I keep that local because the "MMMM, yyyy" pattern reads better on its own line than nested inside the return. I could make it a static field, but SimpleDateFormat is not thread-safe and broadcasts may run concurrently, so I leave it local.

The order of work in this_month matters. current_date, current_month and current_year are still assigned from the same Calendar before the format call, so days_of_month and other later steps see the same fields. The lenient-Calendar fallback below API 26 is left alone. Other files get similar treatment in the same pass: redundant locals, casts and toString calls are removed, and in the notes receiver the two SDK ternaries, each dead inside its own if/else branch, are simplified. None of that should be touched here beyond what matches this pattern.

No new test is strictly needed because behaviour does not change. Still, any existing check should pin down a few things. days_of_prev_month with month -1 has to give 31 for December of the prior year. days_of_month for February has to give the right length in leap and non-leap years. The title string has to keep the "MMMM, yyyy" form. The PendingIntents still have to match existing ones by action, so FLAG_UPDATE_CURRENT keeps refreshing them and does not create duplicates.